The channel detail screen's view model still depends on the old TvRepository from the data package. The rest of the app now uses BtvRepository from the repository package. It should use that same repository, so every screen shares one data source and the code builds consistently.

ChannelDetailViewModel currently imports data.TvRepository. It holds it as a public final field and takes it as its second constructor argument next to UserFactory. Other view models and the activity wiring are moving to repository.BtvRepository and repository.AuthRepository, which replace the old data package imports. This class is left pointing at a different type in a package that is being abandoned. I swap the import, the field type and the constructor parameter to BtvRepository, and I keep the field name `repository` so the rest of the class compiles unchanged.

Whatever creates ChannelDetailViewModel, probably a factory or the activity that already imports repository.BtvRepository, must pass a BtvRepository. That call site needs a check. BtvRepository probably exposes the methods this class calls on `repository`, but I still need to confirm that no TvRepository-only method is used. A test should construct the view model with a BtvRepository and check that its calls go to that instance.